The offline download view has three problems. When a status ends the loading, the progress-bar animation keeps running on the loading view. When extra storage items are enabled and there are no volume descriptions, showing the storage list crashes. Tapping one of those extra items also crashes, because the tap is looked up as a volume.

When a status replaces the loading state, the code fetches the progress-bar animation from the project config. It clears the loading view's animation, but then sets the same animation back on the view and calls startNow, so the animation keeps running. The fix is to only clear it. I'll keep the null check on the fetched animation so the config isn't touched differently. In showStorage, valueList can be null and still reaches addAll when PlayerFeatures.isExtraItemsEnabled() is true, which throws. I'll create an empty list first so the extra items still show. The offline dialog controller appends to volumesDescriptions the same way, so it needs the same guard.

The click handler passes the index straight into list.get. Extra items come after the volumes, so any index at or past list.size(), or a null list, would throw. I'll return early in those cases. What the extra items should actually do on a tap still needs a look. A test should check that after the not-supported status is shown, the loading view's getAnimation() returns null.